When a max-rows hint is supplied to the CORBA query handler, the tree builder is limited by the hint, but the final trimming of returned rows and the reported row limit still use the query's own max rows setting. The hint should decide both the trim and the reported limit, since it is meant to take priority over the query's limit.

Right now, when inputs are present and vars holds __HINT_MAX_ROWS__, the hint is parsed into a local maxRow inside that branch and passed to o2n.setMaxRows. Otherwise, if query.getMaxRows() is positive, the query limit is used. The trim step after createTree, though, only looks at query.getMaxRows(). It removes children from the end down to that index and sets maxRows to that value. So with a hint in place, the trim and the reported maxRows ignore the hint. If the query has no limit, nothing is trimmed. If the query limit is smaller than the hint, rows are cut to the query limit anyway.

I'll declare maxRow before the branch and initialize it from query.getMaxRows(). The hint branch reassigns it, and the trim condition, the loop bound and the maxRows assignment all use it. That keeps one value for the whole flow and avoids calling getMaxRows again. A hint of zero or less skips trimming, the same way a non-positive query limit does today. A test should give a hint larger than the query limit, and separately a hint with no query limit, and check that the child count and maxRows both match the hint.